The request helpers that the splash screen uses for startup and offline sync have names that do not match what they do. A DELETE of a mala practice is called through a "fetch text part" method, a timer-practice delete through "fetch text section", the connectivity check is named after pinging one particular site, and the user lookup is called "metadata". Anyone reading the pending-delete sync chain has to rely on comments to see that records are being deleted on the server. The helpers should carry names that say what they do, with no change in behaviour.

In SplashActivity, proceedWithUser calls ApiRequests.fetchMetadata with the user's token, passing SplashCallbacks instances as both listeners. The sync chain starts each branch with ApiRequests.pingGoogle, whose onFailure either posts navigateToMain after 3500 ms or falls through to proceedWithUser. The pending-delete branch reads the record type: "MALA" records go to fetchTextPart and all others to fetchTextSection. In the helper class, fetchTextPart builds a StringRequest with method code 3, which is DELETE, against TEXT_PART_URL plus the id. Its own comment says "despite the name, this sends a DELETE." The names describe reads, but the calls are deletes, a reachability probe, and probably a current-user request.

The cleanest fix is to rename the helpers where they are declared and update every caller. The other option the code suggests is to keep the old names and lean on comments, as the current "despite the name" note does, or to add new-named wrappers around the old methods. Wrappers would leave two names for one operation, and the misleading ones would stay callable. The helper class is final and all its members are static, so a straight rename is a mechanical refactor that the compiler checks. The names I am settling on are checkConnectivity, deleteMalaPractice, deleteTimerPractice and fetchCurrentUser. I will also rename the partId and textId parameters to practiceId. loadAccount and loadSettings become loadMalaPractices and loadTimerPractices, and the comments that cross-reference them need updating too.

Behaviour has to stay exactly the same. The delete methods keep their DELETE method code, their URL construction and their authorization headers. Only names and comments change. The endpoint constant TEXT_PART_URL keeps its name for now. It is misleading as well, but renaming it touches the endpoints class, and it can be done separately. In SplashActivity, the mala/timer branch still parses getCode with Integer.parseInt inside the callback, so a non-numeric code still throws there. The rename neither fixes nor hides that, and the existing comment about it stays accurate. The delays on failure and the order of the chain (pending deletes, then timer records, then mala records) are untouched.

Every caller has to move together, or the build breaks. DailyRemindersFragment has the same sync chain, and its comments name the old methods in prose, so those need rewording as well as the calls. PracticeSwipeCallback calls the connectivity check and both delete helpers from its swipe handler. I still need to search the rest of the project, including other fragments and any tests, for leftover references to pingGoogle, fetchMetadata, fetchTextPart, fetchTextSection, loadAccount and loadSettings, and I should grep the comments too, not just the code.

The key test is that nothing observable changes. A unit test around the helpers should pin down that deleteMalaPractice sends a DELETE to TEXT_PART_URL with the practice id appended, and that deleteTimerPractice sends a DELETE to its own endpoint with the id appended, both carrying the token header. For the splash sync chain, a test with one pending "MALA" delete and one of another type should show that each goes to the matching delete helper and that the record is removed from pending deletes on success.